Calling cancel() on the base view model should stop its pending work but leave the view model usable for later requests. Also, postFormRequest leaves the loading dialog showing when the request throws or is cancelled. The dialog must always close.

Right now cancel() just calls onCleared(). onCleared is the teardown path, so it probably disposes the registered disposables and cancels viewModelScope itself. After that, any later viewModelScope.launch would silently do nothing. A view model that is only cancelling in-flight work should keep its scope alive. So I unregister each item in list through unRegisterDisposable and call cancelChildren() on the scope's coroutineContext. The running jobs stop, but the scope stays open. I keep the safe-call on list, and I should confirm that a second call still finds the list emptied, as the existing comment says.

In postFormRequest, isCloseDialog only runs if execute() returns normally. I put it in a finally block so it runs on success, failure and cancellation. Other exceptions get logged through XLog rather than crashing, but CancellationException must be rethrown so cancellation still propagates.

Tests should check that launches after cancel() still run, and that the dialog closes after a throw and after cancel().